The animated-content composable takes its transition spec and content key as project-local lambda interfaces, `functions.Lambda1` and `Lambda2`, while the surrounding code is moving to Kotlin's standard function types. Callers that already hold Kotlin lambdas do not match these signatures. The entry point should accept the standard one- and two-argument function types, so lambdas pass straight through without any adapting.

Right now `a_2.a` takes `transitionSpec` and `contentKey` as `Lambda1`. Inside the per-key loop it casts entries of `contentMap` to `Lambda2` before deciding whether to emit an empty replace group. Elsewhere in the codebase, classes like `DispatchFunction`, `ComposableSlot` and the scanner's suspend lambda are being rewritten to implement `Function1`/`Function2` with `invoke`. Once the lambdas stored in `contentMap` are created that way, the `(Lambda2)` cast probably fails with a ClassCastException. For the same reason, callers passing `contentKey` would no longer match the parameter type. The fix is to use `kotlin.jvm.functions.Function1` and `Function2` in the signature and in the cast. I am doing it this way rather than writing adapters that wrap one interface in the other, because adapters would add allocations on a recomposition path and keep two lambda hierarchies alive.

The `contentKey.invoke(key)` call used as the movable-group key stays the same, because `Function1` also exposes `invoke`. I will drop the unused `functions.*` imports and the stray blank line. Every call site of `a_2.a`, and anything else still producing `Lambda1`/`Lambda2` values, still needs a look. A test should compose content with a few keys whose order changes, and check two things. First, that per-content state survives the reordering. Second, that a key with no lambda in `contentMap` still produces an empty group without a cast error.